The delivery-address and express-tracking entities (DeliveryAddressEntity, ExpressKeyNodeEntity, ExpressNodeEntity, ExpressStatusEntity) now live under com.belvara.haitao.models, no longer com.belvara.haitao.data.models. The group-order response class still points at the old package, so it no longer compiles. Every user of these types should resolve against the new package.

Right now this response class in com.belvara.haitao.network.response imports DeliveryAddressEntity, ExpressKeyNodeEntity, ExpressNodeEntity and ExpressStatusEntity from com.belvara.haitao.data.models. Those types are moving to com.belvara.haitao.models, so the old imports will break. BonedOrderEntity is a different case. It stays in data.models, like ShoppingMallOrderEntity and PackageEntity do in the neighbouring files, so its import remains as it is. The fix is just to repoint the four imports. Field types and logic do not change. Re-exporting or aliasing is not an option in Java, and putting copies back in data.models would create two competing types.

Other code has to follow the same move. That includes the sibling response class, OrderDetailExpressView, OrderDetailGoodsInfoView, ExpressActivity, and the data.models classes that used to see these entities without an import because they shared the package. Those data.models classes now need explicit imports. I still need to check that the moved classes are still Serializable, because these responses are Serializable and get passed around. A build is the real test, together with a Gson parse of a group-order detail response to confirm the fields still deserialize.